The vote fragment for liked exams calls library helpers through one-letter method names. It calls `O(false)` on the XPopup builder and `O()`, `V(false)` and `Z(...)` on the refresh layout, and it chains `N(true).M(true)` on the delete-confirmation builder. It also toasts through `ToastUtils.show`. Nobody reading the code can tell what these calls do, and they do not match the descriptive API the rest of the app is moving to. The fragment should use the readable, documented method names and the shared common-toast helper, with the same behaviour as today.

The fragment builds XPopup dialogs and drives a SmartRefresh-style refresh layout through opaque single-letter calls. I have to map each one to what it means. On the builder, `O` turns off the shadow background, `N` is dismiss-on-back and `M` is dismiss-on-touch-outside. The other screens in this set already map them the same way, for example in the bind-Alipay and coupon dialogs. On the refresh layout, `O()` sits right before `loadMoreComplete` in `finishRefreshAndLoad`, so it finishes the refresh. `V(false)` and `Z(isSimpleType())` sit in the setup next to the adapter's own load-more toggle. I read them as disabling the layout's load-more, because the adapter's load-more module handles paging, and as enabling pull-to-refresh only for the simple type. I still need to check that mapping against the layout class, because swapping the two calls would quietly change the gestures.

The toast in `noRight` goes through `ToastUtils.show`. Elsewhere the code is moving to `showCommonToast`, so I'll switch it too and leave the fallback text "暂无权限" for an empty message as it is.

I'm renaming the calls instead of wrapping them in local helpers. Helpers would keep the cryptic names alive underneath and split things from the other screens, which call the library's descriptive methods directly. The argument values stay the same: `hasShadowBg(false)` on the red-package cover dialog, `dismissOnBackPressed(true)` and `dismissOnTouchOutside(true)` on the delete confirmation, and `setEnableLoadMore(false)`. That way the dialogs and refresh settings should act exactly as they do now.

Other screens need the same cleanup, such as the withdrawal, promotion-area and question-bank code, and more files probably use the old names too. It's worth a search for any calls still left. A test should check four things: that `finishRefreshAndLoad` stops the refresh animation, that pull-to-refresh works only when `isSimpleType()` is true while the layout's own load-more stays off, that the red-package dialog has no dimmed background, and that the delete dialog closes on back press and on an outside tap.